The settings helpers are split across overlapping classes with different names and packages. This address screen uses SettingsManager, AppPreferences and JsonSetting from coustom, pref and json. Other screens use LanguageConfig, LanguageHelper, SettingPref and GoogleSettings for the same jobs. Callers cannot tell which helper is the current one, and the project has to keep several near-duplicates in step. The address screen should use the single consolidated set of settings helpers that the rest of the app is moving to. Its behaviour should not change: the same layout direction, preferences, stored JSON settings and typeface as before.

Today UserAddressActivity builds a SettingsManager from the base context and takes its context and layout direction from it. It creates an AppPreferences from the base context, and it wraps the stored "pref_jsonsetting" string, which defaults to empty, in a JsonSetting. In bindViews it gets the app typeface through the static AppPreferences.getTypeface. These are the same roles that other screens fill with differently named classes. That mismatch is the problem: there are parallel helpers for layout direction and context, preference storage, and parsed JSON settings.

The consolidated names that the sibling screens are converging on are LayoutHelper in coustom, PrefStore in prefs, and GoogleSettings in config. I'll switch this activity to them one for one. I'll keep the field names preferences, jsonSetting and settingsManager so the rest of the file does not need to change. I could rename the fields to match the new types, but that adds churn without any change in behaviour. Keeping the types in the old packages behind aliases would leave the ambiguity in place, so I'll move the imports outright.

I need to check that the consolidated classes provide the same members this file relies on. LayoutHelper needs a context constructor, getContext and getLayoutDirection. PrefStore needs a context constructor, getString and a static getTypeface(Context). GoogleSettings needs a constructor that accepts a JSON string, including the empty string. The other usages in this file, past the parts I am touching, still need a look for calls that may have been renamed. In Act_CustomCat, for example, getValue becomes getString on GoogleSettings and getTextTypeface becomes getTypeface on PrefStore, so I'll check whether this file calls any such methods. The same sweep covers ListAddressActivity, AddressAdapter, Act_CustomCat and Act_LoginCustomer.

For testing, the key checks are that the build succeeds with no imports left pointing at the removed coustom.SettingsManager, pref or json packages. The activity should still come up with the correct layout direction in a right-to-left locale. It should also start normally when "pref_jsonsetting" is empty, and apply the same app font as before.